Amount formatting breaks when the device language uses a comma as the decimal separator, such as German. Formatting an amount to two decimals fails or yields "1234,50" instead of "1234.50", and subtraction results come out wrong. Truncating decimals on input ending in a bare point, like "12.", also fails. Amounts should always use a point separator, whatever the device locale.

The two-decimal formatter, probably what callers reach as formatTwoDecimals, runs String.format("%.2f") and feeds the result to Double.parseDouble. Both String.format and the DecimalFormat("#0.00") after it use the default locale. Under Locale.GERMANY the first produces "1234,50", which parseDouble rejects. The scale-driven DecimalFormat near the top of the class has the same default-symbols problem, and the subtraction path probably goes through it. I am fixing the locale at each call site with Locale.ROOT and DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the point separator fixed and leaves the patterns alone. Rewriting the arithmetic on BigDecimal would be a larger change, and changing the process-wide default is not something a formatting helper should do.

Separately, the truncation code splits on "\\." after checking for a point. For "12.", the default split drops trailing empty strings, so numStr[1] is out of bounds. Passing -1 as the limit keeps the empty fraction. The result then stays "12." with the trailing point, which fits typing-as-you-go input. Tests should cover truncation of "12.345" to one decimal and of "12." to two. They should also run the formatter and subtraction under Locale.GERMANY, restoring the default locale in a finally block, and expect "1234.50" and "100.00".